The lock's time-window screen, where a user picks when a password starts and stops working, no longer builds. The date-formatting helper, the "current time rounded to the half hour or hour" helper and the time-picker dialog it relies on have moved out of the old `app.base.module` packages. The view lookups on this screen are also no longer accepted as non-null. The screen needs to build again against the current locations. Its behaviour must stay exactly the same: the same default window, the same picker seeding, the same displayed formats and the same Next-button rule.

This fragment builds the default password bean with every weekday marked in repeatData. startTime is the current time rounded to the half hour or hour, and endTime is that plus ONE_DAY. Tapping the start or end cell opens SelectTimeDialog, seeded with the same rounded time, plus ONE_DAY for the end. The seed is formatted with `SelectTimeDialog.TimeFormat.pickerPattern()`. updateTime writes both times into the cells using `displayPattern()` and then calls setEnable. setEnable reads the text shown in the cells, not the entity. It enables Next only when both trimmed strings are non-empty.

The breakage comes from the supporting code moving. The old `DateFormatUtils`, `TimeUtils` and `SelectTimeDialog` imports under `app.base.module` are no longer where this file expects them. I'll point the imports at the current homes:
- `app.device.util2.DateUtils3` for formatting.
- `app.device.lock.util.HourTimesUtils` for the rounded time, whose method is `getCurrentHalfOrHourTime()` rather than `currentHalfOrHourTime()`.
- `com.evririo.aqara.device.lock.view.SelectTimeDialog` for the picker.

The class also implements the dialog's listener through that name, so the new import has to cover it. I still need to confirm that the moved dialog keeps its nested TimeFormat with both patterns and its listener interface.

For the formatter, I'll import DateUtils3 under the alias DateFormatUtils instead of renaming every call site. That leaves the formatTime calls in updateTime and onClick untouched and keeps the change to imports and lookups. It depends on DateUtils3 exposing formatTime with a millisecond value and a pattern string, which I still need to verify. For the rounded time I'll call HourTimesUtils directly, because there are only three call sites and an alias would hide the new method name anyway. The returned object must still expose `.time` in milliseconds. Its rounding should match the old helper; otherwise the default window and the picker seeds shift silently, so that needs a look.

The view lookups in initView, updateTime and setEnable no longer compile as non-null values, probably because findViewById is now seen as returning a nullable type. I'll assert non-null at each lookup rather than use safe calls. A missing cell or Next button means the layout is broken. A safe call would silently skip wiring the click listener, or leave Next in a wrong state. Failing at the lookup is louder and matches what the explicit non-null declarations already demanded. Related fragments such as HelpGuideFragment and SetFixPasswordFragment are getting the same non-null treatment, so this stays consistent with them.

Edge cases mostly concern exact preservation. The start picker is deliberately seeded from "now" rather than the stored startTime, and the comments say so, so that must not change. setEnable's dependence on the displayed text means updateTime still has to set both cells before calling it. Other callers in the project may reference the old helper or dialog packages. They will need the same redirection, and I should search for them.

A test should check several things:
- A fresh default bean has endTime − startTime equal to ONE_DAY, and startTime falls on a half-hour or hour boundary.
- After updateTime, both cells show the times formatted with the display pattern.
- Next is disabled when either cell is blank and enabled once both hold text.
- Tapping the end cell seeds the picker one day after the rounded current time.